The firmware update code is hard to follow because many method names say something other than what the method does. The method that asks the device for its version and decides whether an upgrade is needed is named after a Wi-Fi reset dialog. The device-version request is called "release". The method that only compares versions is named as if it sends an upgrade command. In FirmwareManager, "needsUpdate" actually derives a product id, and "normalizeVersion" checks whether a product id is known. Every name should describe what its method does, and behaviour must stay exactly the same.

Right now FirmwareUpdater's doUpgrade, when not run immediately, calls showWifiResetDialog. That method calls release(), which sends request "3012" for a VersionXmlBean and returns null on a response error. It then passes the version string to sendUpgradeCommand, which returns a ResultBean<Boolean> saying whether an upgrade is needed. No dialog is shown and no command is sent. In the same way, async_check builds an Observable over UpgradeObservable and is what actually runs the upgrade off the main thread. checkRemoteFile takes a parameter called urlString, but the DvrUpdateActivity caller passes a version string and ResponseEmitter hands it to the version check. So none of these names tells a reader what happens.

The FirmwareManager helpers have the same problem, and they reach further. needsUpdate(sv) maps a soft-version string to a product id. Its doc comment says it returns the 80201 default when there is no ';' and an empty string when nothing matches. normalizeVersion returns true only for a non-empty pdid present in firmwareTable. Inside FirmwareUpdater these names read as "if needsUpdate … if normalizeVersion … delete binFile", which hides the actual check. That check is whether the device's product id differs from the stored one and is a known id. I plan to name them productIdForVersion and isKnownProductId, and to rename the parameter to pdid so the signature matches the doc.

I considered keeping the old names as deprecated delegates. The callers I know of are AppPrefs, DvrUpdateActivity, UpgradePresenter, UpgradeLifecycleHolder, ResponseEmitter, VersionFetcher and FirmwareManagerTest, so a straight rename is simpler and leaves no misleading name behind. I will still search the rest of the project for other references before renaming. For FirmwareUpdater the new names are checkForUpdate, requestDeviceVersion, checkUpgradeNeeded, a checkUpgradeNeededAsync counterpart, and runUpgradeAsync. The checkRemoteFile parameter becomes version. UpgradePresenter passes something named productID into it; I will leave that call's argument untouched, since changing what gets passed is outside a rename. The private cancelDownload becomes cancelUpload. It still delegates to downloadEngine.cancel with the same task id and callback, and since it is private the rename stays inside this class.

Nothing about control flow should move. The synchronized modifier on the check, the null-safe version extraction, the upgrading2 early return, the NewThreadScheduler and main-thread observeOn, and the file deletion condition all stay as they are. requestDeviceVersion keeps its protected visibility because VersionFetcher calls it through the repository. The comments that mention old names also need updating: the VersionFetcher javadoc about a null becoming an empty VersionXmlBean, and the AppPrefs comment about when the product id gets stored.

One edge case to keep in mind is that sendUpgradeCommand is public and appears in ResponseEmitter as client.sendUpgradeCommand(deviceKey). Any reflection- or string-based lookup would break silently, so I want a project-wide search for the old identifiers. UpgradeLifecycleHolder writes repository.pollDisposable from the async call, and the cancel path disposes it. That wiring only needs the method name updated.

For tests, FirmwareManagerTest already pins the version-to-product-id table. That covers the no-';' input "V1.10" giving 80201, "X9;V1.0" giving an empty string, and empty input giving empty. It also pins the upgrade-needed results for D600 V1.10 against V1.20, the lowercase "v1.200" case, a mismatched D500 model, and a failed result for an empty version. Those assertions should pass unchanged under the new names, which is the point: the same expectations holding after the rename shows the behaviour did not shift.